Shift listeners no longer compile. ShiftOpenRequest overrides onResult, which the response listener contract probably no longer declares. It is also final, so the business-day screen's callback cannot extend it. Fetching the business date should update the shift status again.

Today ShiftOpenRequest is a final Kotlin class. It overrides onResult and casts the payload to GetBusinessDateResponse?. A payload of another type throws ClassCastException, and a null one reaches updateShiftStatus, which returns early and leaves the stored shift flags unchanged. The other listeners are moving to onResponse(Object) and dropping any type parameter, so ResponseListener probably declares onResponse now. That would make this override fail to compile. BusinessDayActivity also has an inner BusinessDateCallback that extends ShiftOpenRequest(), overrides updateShiftStatus and calls super. Kotlin forbids that while the class and the method are final.

I will rename the override to onResponse and mark both the class and updateShiftStatus open. I prefer this to wrapping the request inside the activity because the subclass already relies on calling super. I keep the existing cast and the null early return. A test should check that a null response leaves the flags untouched, that a real response updates them, and that onResponse reaches the subclass's override.